When the month/year quick-switch picker is asked to bring a year or month into view with a smooth scroll, and that item is not among the rows already on screen, it does not end up at the start of the strip. The picker should open showing the title's year and month at the leading edge, as it already does for items that are on screen, so users see the right place immediately.

In scrollToPosition I take the layout positions of the first and last attached children. A target between them is reached by scrolling that child's left edge to the start. A target below firstItem or past the on-screen range goes to mRecyclerView.smoothScrollToPosition(n) when smooth is set. That hands placement to the smooth scroller, which, as I read it, centres the item instead of aligning it to the start. So where the target lands depends on whether it happened to be attached. Since that child has no view to measure, I can't reuse the edge-offset approach. The simplest fix that guarantees start alignment is to ask the layout manager for it: cast to LinearLayoutManager and call scrollToPositionWithOffset(n, 0) in both off-screen smooth branches. This gives up the animation for far targets, which I accept. The cast assumes this RecyclerView always uses a LinearLayoutManager, so that still needs a look where the strip is set up. I leave the non-smooth branches on scrollToPosition and the on-screen path unchanged.

The vertical calendars get the same treatment elsewhere, with weeks brought to the top via scrollToPositionWithOffset. A test should open the picker from the home tab and check that the title's year and month is the first visible item, both when the target starts before and after the attached range.